On the appointment details screen, the collapsing app bar builds up a new offset listener every time the adapter binds. After several rebinds, each scroll runs several listeners, and stale ones may act on an old view state. Separately, a highlighted text span crashes when the highlight text is not found inside the full text. Scrolling should run exactly one up-to-date handler, and a missing highlight should just show plain text.

Right now setAppbarLayoutListener calls addOnOffsetChangedListener with a new lambda on every bind and never removes the earlier one. A rebind of the same AppBarLayout therefore adds another listener. On each offset change, all of them run applyCollapsedToolbarState or applyScrollFade, and the older ones use an older isCheckin value and older viewState flags. The fix is to keep a reference to the listener we register and remove the earlier one before adding the new one. I'll store it in appBarLayout.tag. On the next bind I read the tag with a safe cast to AppBarLayout.OnOffsetChangedListener and call removeOnOffsetChangedListener when it is one. Then I build the new listener, set it as the tag, and add it. Tag is the simplest place available inside this top-level function. A keyed tag would avoid clashes, but it needs an id resource. I still need to check that nothing else uses this view's tag. If something does, the safe cast just skips removal for non-listener values.

In setVisibleWithSpannableTextOrGone, text.indexOf(spanText) returns -1 when spanText is missing. setSpan is then called with a negative start, which Spannable rejects with an exception. I'll only set the span when spanStartIndex is non-negative, and still assign the spannable so the text shows without colour.

Tests should check two things. Binding twice leaves exactly one effective listener, so an offset change triggers the handler once using the latest state. A spanText that does not occur in text sets the plain text without throwing.